The test HTTP peer answers every request with the same body, so a device that logs in, connects, subscribes, and then polls state cannot be simulated. Tests need different answers per request path, plus a session cookie on replies, so these multi-step HTTP drivers can be exercised end to end.

Right now HttpPeer records each request line in `requests` and always replies with the single `body` string and status `code`. That works for a device that serves one state document, but the Iono Pi style flow hits distinct endpoints: login, connect, subscribe, state, and command. Each needs its own JSON reply, for example a `cid` from connect that later shows up in command URLs. A lone body cannot serve that. The driver may also expect a session cookie after login, so every reply should carry one.

I'll add a `routes` table that maps a path prefix to a body. I'll take the path from the request line and strip any absolute-URI scheme and host so proxied forms still match. The last route that matches wins, and `body` remains the fallback so existing tests are unchanged. Hashtable iteration order is unspecified, so overlapping prefixes would be ambiguous, and tests should avoid them. A test should pin down that the login request is first and that the connect `cid` flows into later commands.